When a communication record is created with a contact time just after midnight, the saved contact start time shows the hour as 24 instead of 00. The backend and any readers expect a normal 0–23 hour, so a midnight-hour time like "00:xx" should be stored correctly.

The create fragment takes mTime, a display string like "03月15日, … 14:30", and parses it with a year-less pattern using kk. Because there is no year, it moves the parsed date into the current year with setYear. It then formats the result as the contact start time using "yyyy-MM-dd kk:mm:ss". The kk letter counts hours 1–24, so a time in the midnight hour is written as 24:xx. That is an invalid hour for any consumer expecting a standard timestamp. The fix is to format with HH, which counts hours 0–23 and writes 00:xx. The parse pattern can keep kk, since on parsing it reads the usual hours the same way. I also update the comment so it describes HH.

To test this, the existing commu flow test should set the hour wheel in the time dialog to its first item before confirming. It should then assert that the saved contactStime has " 00:" at characters 10–13. I'm assuming the hour wheel's first item maps to hour 0, which I still need to confirm in the dialog code.